The generated data-binding classes call `ViewDataBinding` helpers through the opaque one-letter names `I` and `g`. This makes the inflate and bind paths hard to read, and they no longer line up with the binding runtime's API. The static `inflate` and deprecated `bind(view, component)` methods in `FragmentMyOrderBinding`, and in the sibling binding classes, should call the runtime's properly named inflate and bind helpers so these entry points resolve and stay clear.

`FragmentMyOrderBinding` has two `inflate` overloads that take a component. One passes a null parent and false for attachToParent. The other forwards the caller's parent and flag. Both delegate to `ViewDataBinding.I` and cast the result. The deprecated `bind(view, component)` delegates to `ViewDataBinding.g` with `R.layout.fragment_my_order`. The names `I` and `g` are unclear and say nothing about what they do. The binding runtime exposes these operations as `inflateInternal` and `bind`, with the same argument order: inflater, layout id, parent, attachToParent, component for the first, and component, view, layout id for the second.

I'm only changing the callee names. The arguments, the casts and the ClassCastException behaviour the comments describe all stay as they are. I'm not writing an extra wrapper, because the runtime already provides the named methods. The same substitution is needed in the other generated binding classes, such as ActivityMainBinding, ActivityLoginBinding, ActivityMsgSetBinding, FragmentMsgBinding, ActivityScanBinding and FragmentMyAccountBinding. Otherwise some classes would keep calling the old names. I still need to check that no remaining file references `I` or `g`. A test should inflate each layout with and without a parent, call `bind` on a matching view, and confirm that binding a view from another layout still throws ClassCastException.